DVA claim validation crashes with a NullPointerException when some optional voucher or service fields are missing. This happens when the last voucher has no medical event id, when the first voucher has no service type code but a later voucher does, when a servicing provider has no provider number, or when a service has no service id. Validation should return the normal validation errors in these cases instead of failing outright. Service id duplicate detection should also ignore surrounding whitespace. Otherwise a claim with blank padding can slip past the duplicate check.

The sequence check on voucher ids works like this. With no last voucher, lastId is 0. Otherwise lastId comes from trimming and parsing lastVoucher.getMedicalEventId(), with -1 as the fallback. The trim runs before the parse fallback can apply, so a null medical event id throws. The comment already says a non-numeric id counts as -1. A missing id is the same kind of "not a usable number", so I map null to -1 too. Then the existing rule applies unchanged: the next voucher id must be "0".

In crossCheckVouchers the first voucher's service type code is the master. The comment openly admits that an unset master throws as soon as another voucher sets one. The sensible meaning is that an unset master differs from a set one. So the 9375 error should fire in that case, and I guard for a null master inside the existing isSetServiceTypeCde condition and update the comment. I could skip the comparison when the master is null. That would quietly accept mixed service types, which is the inconsistency this check exists to catch.

The provider check already guards against a null master and a null servicing provider. It then assumes getProviderNum() is non-null and calls trim() on it. I add a third null guard so that a servicing provider with no number is simply not compared. I do this instead of raising 9420: there is no number to call different, and whether a missing provider number should be reported is probably for other validation to decide. For service ids, serviceIds.add(item.getServiceId()) accepts a null and compares raw strings. I treat a null id as "no duplicate" and add the trimmed value, so that "12" and "12 " collide. Several services with null ids will therefore never raise 2019. That seems right, since a missing id is not a duplicate of anything.

Tests should cover each case. A last voucher with a null medical event id should require voucher id "0". A null master service type with a later voucher that has a type should yield 9375 and no exception. A servicing provider with a null number should produce no 9420. Service ids differing only by whitespace should yield 2019. Two null service ids should yield no error. The existing non-null behaviour should stay as it is.